The particle system reserves a fixed 10,000-slot starting capacity for its particle storage, no matter what the configured particle limit is. The starting size should follow the game's particle limit setting, so tuning that limit also avoids regrowth during play. A few misleading comments need fixing too.

When `items` is null, EffectSystem creates an unordered `Array<Particle>` with a hard-coded capacity of 10000, plus a `releasedIndices` IntArray sized at 5000. The comment beside it says large starting capacities avoid regrowth during play, but that only holds if the number matches the actual particle ceiling. The limit already lives in `game.gameSettings.maxParticles`, and `game` is in scope there, so I size the array from that setting. `releasedIndices` keeps its fixed 5000 for now. It probably relates to the same limit, but I am leaving it untouched. The physics step is getting the same treatment elsewhere, reading its timestep from gameSettings.

While I'm in the file I'm correcting three comments. MAPPER is a mapper, not a logger. `release` defers removal until `removeReleased`, not `clear`. `dropOldestFifth` sorts oldest first before dropping the first fifth. I should still check that `maxParticles` is a positive int and is set before this lazy initialisation runs. A test should check that the initial backing capacity equals the configured `maxParticles`.